Two Ant tasks, excelReportBuild and dingDingReport, currently swallow their errors. If the template or input file is missing, they print a stack trace and the build carries on as if it had succeeded. dingDingReport also stops working when the sheet has a blank row. Failures should fail the Ant build. A blank row among the data should be skipped, and the rows after it should still be filled in.

Both tasks catch every Exception, and ExcelReportBuildTask also logs the message at MSG_ERR, but then they only call printStackTrace, so Ant never sees a failure. I'll rethrow as BuildException(e) in both catch blocks. I'm not logging and returning, because a missing template or input file should stop a build. The finally blocks still close the connection and the streams, so nothing there changes. DingDingReportTask needs the BuildException import. The loop in DingDingReportTask runs from startRow up to and including getLastRowNum and calls rs.getRow(r) straight away. A blank row has no HSSFRow, so that call returns null and the dereference throws. Until now that error was swallowed, which made the task quietly stop. Once errors are rethrown, it would fail the build instead. So I'll skip null rows and carry on with the next one.

In the tests I want a template path that doesn't exist for excelReportBuild and a file path that doesn't exist for dingDingReport, and each must throw BuildException. For the blank row, the sign sheet gets a data row at index 6 after a gap. I'll assert that the address written into column 3 of that row comes out, which shows the rows after a blank one are still processed.